The playback recovery policies are hard to read and maintain. CacheRetryPolicy checks an ExoPlaybackException field called z2 against a bare 0. Its fallback is built by naming the feature set "features", which does not say whether PLAYBACK_CACHE is being enabled or withheld. I want the recovery handler API and its policies to state their intent plainly, with no change in when recovery happens.

Right now CacheRetryPolicy recovers only when all of these hold: the attempt is 0, the player has a source whose features include PLAYBACK_CACHE, the media config's cache strategy is not AccessMode.NONE, and some cause in the error chain is an ExoPlaybackException whose z2 is 0. A missing source yields false. The name z2 is unclear, but the 0 it is compared with is ExoPlaybackException's source-error type. So I compare `type` with ExoPlaybackException.TYPE_SOURCE and fix the comment to match. The fallback it returns passes PLAYBACK_CACHE as "features". I name it deniedFeatures so the call says outright that the cache is withheld on the retry. The conditions themselves stay exactly as they are.

This is part of a wider rename across the RecoveryHandler API. RecoveryResult becomes Result and the factories get shorter names. Every handler signature, PlaybackUpdateTask, SequenceRetryPolicy and ErrorFallbackPlayer have to follow. CacheRetryPolicy is open, so any subclass overriding the method also needs its return type updated. A test should show that a wrapped source-type ExoPlaybackException on attempt 0 with caching active yields a fallback denying PLAYBACK_CACHE. It should also show null for a later attempt, a NONE strategy, a non-source exception type, or no source.